NetLogger looks up its two localized messages through the UlfyResources class. These are the message for a failed log-file write and the message for a missing log file. The module is being moved onto the standard Android resource class. Until NetLogger uses that class too, it won't stay in line with the rest of the module and may not compile. The messages themselves should not change.

NetLogger reads two strings. When writing a log entry fails, it logs http_client_proxy_log_failed through Log.e under the "HttpClientProxy" tag. When reading the log fails, it returns http_client_proxy_log_file_not_found. Both are fetched through ActivityLauncher.getContext().getString(...) using ids from UlfyResources.string. Other classes in the package are moving to readable names, for example the image loader now uses Glide, and they import ActivityLauncher from extends_ui.activity. So NetLogger should take its ids from the module's R class instead of UlfyResources. I'll swap the import and the two references. I won't add any wrapper, because R is the normal way to reach these strings.

The ActivityLauncher import here already points at extends_ui.activity, so it stays as is. The resource names, the log tag and the fallback behaviour stay the same. I still need to check that both string names are defined in the module's resources so they generate R fields. I also need to search the project for other UlfyResources references. A test should force a write failure and a missing file, then assert that the returned text equals the resource string.